When there is no patient info, authentication has failed and the IDP feature flag is active, the app starts a generic patient load. Instead, it should fetch the user's latest details from the IDP using the current access token, so the patient view gets up-to-date identity data.

Today, `PatientInfoApplier` handles a null patient info by checking `viewModel.profileManager.authState.value` against `AuthState.Failure` together with `FeatureFlags.IDP.isActive`. If both hold, it calls `viewModel.startPatientLoad()`, and otherwise it only calls `refreshBookingEvent()`. In the IDP failure case, what we actually need is the user's latest details from the IDP, not a generic load. The auth state should also come from `viewModel.authLibrary.authStateFlow`, probably because that is where the IDP auth outcome lives.

I'll keep the branch structure and only change the auth-state source and the action. `fetchLatestUser` takes the token from `accountRepository.getAccessToken()` and probably suspends, so I'll wrap both calls in `viewModel.launchMain`. I need to confirm that `authLibrary`, `accountRepository`, `launchMain` and `fetchLatestUser` are accessible from this class. I also need to check how a null or expired token is handled.

Tests should pin down three cases. With null info, Failure and the flag on, `fetchLatestUser` is called with the repository token and the booking refresh is not called. With the flag off or a non-failure state, only the booking refresh runs. With non-null info, the value is set and the booking event is refreshed.